The message classes, TextMessage among them, take constructor arguments named sender, receiver, time, extra and nickname, while the message base classes now use fromId, toId, sendTime, historyId and termId and expose value, send mode and message check as properties. TextMessage should match that vocabulary and property style so callers see one consistent model.

TextMessage passes its arguments to SendMessage by position. nickname goes into the slot that now holds termId, and extra goes into the slot that now holds historyId. The names no longer say what the values are. It also overrides getValue, isSendMode and getMessageCheck as functions, and that probably no longer fits a base that declares these as properties. I rename the parameters to fromId, toId, sendTime, historyId and termId and keep their positions, so positional callers still compile and map the same way. Callers that use named arguments such as sender= or nickname= have to be updated, and I still need to look for them. The rename and the property style match what VideoMessage, UnknownMessage and the other message classes are getting.

I turn the three overrides into properties with getters. value still returns text, or an empty string when text is null. isSendMode returns isSend. messageCheck builds a new TextMessageCheck on every access. The Java-visible getter names stay getValue, isSendMode and getMessageCheck, so Java callers should not notice. A test should check that named construction lands fromId, toId, sendTime, termId and historyId in the right base fields, that a null text gives an empty value, and that messageCheck is a TextMessageCheck.